The image-picking helper's result handling relies on bare magic numbers: -1 for a successful result, 6709 for the crop request, and 404 for a crop failure. Readers have to lean on comments to know what these mean, and the values can silently drift from what the Activity framework and the crop library actually use. The handling should refer to those named values directly, with no change in behaviour.

Today onActivityResult branches on resultCode == -1 for success. Inside that branch it tells TAKE_PICTURE apart from requestCode 6709, the crop. Separately it handles resultCode 404 with requestCode 6709 as an unsupported-format error, pulling a Throwable from the "error" extra. The comments partly exist to explain what -1 and 6709 stand for. If the crop library ever changed its request or error codes, this helper would stop matching and fail without any error. The cure is to use Activity.RESULT_OK and the crop library's own Crop.REQUEST_CROP and Crop.RESULT_ERROR, which the code already reaches through Crop-style builder calls like withMaxSize(...).start(mActivity). I'd rather not add private constants in this class: that would only move the magic numbers somewhere else, and they could still drift from the library.

With names in place, the explanatory comments shrink to describing intent. I also need to make sure Activity is imported and that Crop resolves to the class that defines these constants. Those constants probably equal 6709 and 404, but that needs a look. A test should check three things. A RESULT_OK crop result still writes the timestamped .jpg and calls onPickResponse. A crop error whose message mentions the GIF decoder still triggers the toast. Any other result code is still ignored.